The set-card-PIN screen no longer builds against the rest of the project. The click-binding helper, the navigator and the FAQ screen's launcher have moved or been renamed. The `when` over a mode that may be null also fails to compile. The screen should build again and behave exactly as before, including doing nothing on a result while the mode is unset.

The activity imports `ClickBinder` from `utils` and `Navigator` from `helpers`. It opens the FAQ through `GotQuestionActivity.launcher`. Those references are probably stale now that the supporting code lives elsewhere. The binder now lives in `pv` as `ButtonBinder`. Rather than rename every call site in this file, I import it under the old name `ClickBinder`, which keeps the change small. `Navigator` comes from `navigation`, next to `LinkSuccessResult`. The FAQ launcher is reached as `Launcher`.

`showError` switches on `mode`, which is nullable. A `when` on a nullable enum with only the two `PinMode` branches is not exhaustive, and newer compilers reject that as a statement. The comment already states the intent: nothing happens while mode is null. So I write `when (mode ?: return)`. That returns early on null and leaves the two branches exhaustive. I prefer it to adding an empty `null ->` branch, because it states the intent directly. `openFaq` here is an override. `BaseActivity` now also declares an open `openFaq`, so I still need to check that the override resolves cleanly against both that and the router interface. A test should check that `showError` with a null mode calls neither `Navigator` handler, and that each mode reaches its own handler.